The view-binding class for the personal ("Cá nhân") fragment looks up its views through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Sibling binding classes do the same through `butterknife.a.b_2`. These calls hide whether a lookup is required, typed or optional. They probably do not line up with the ButterKnife runtime the project builds against.

The fragment should bind the same views, with the same click handlers and the same error descriptions, through ButterKnife's documented lookup helpers. The binding code should then read clearly and build consistently with the other binding classes being brought in line.

The constructor of `CaNhanFragment_ViewBinding` does two kinds of lookup. Plain field bindings such as `mRootLayout`, `mUngDungText`, `mThemeSwitch`, `mLoadImageSwitch` and `mVersionText` go through `Utils.b`, which takes the source view, an id, a description string and a target class. Click rows go through `Utils.a`, which takes only the source, id and description. Its result is kept in a binding-local field such as `versionLayout` or `fanPageLayout`. It also gets a `DebouncingOnClickListener` that calls the matching fragment method: `checkVersion`, `fanPage`, `rateApp`, `goToTinDaPush` and so on. Two rows, the read-news and bookmarked-news layouts, are also assigned to fields on the target.

The problem is the helper names. `a` and `b` say nothing about whether the view is required or whether it is cast. Other binding classes use the same pattern through `butterknife.a.b_2`, and those classes are being moved to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Once those helpers are the shared vocabulary, this file is probably the odd one out. It may not build against that class at all if the single-letter methods are not there. It is also hard to review.

The mapping follows from the argument shapes. The call with a class argument returns a typed view, so it becomes `findRequiredViewAsType`. The untyped call whose result goes into a `View` becomes `findRequiredView`. I am not reaching for `findOptionalViewAsType` here, even though one sibling holder uses it for `mDescriptionText`. Every view in this fragment is either a field the fragment relies on or a row that must carry a click listener. An optional lookup would turn a missing id into a null and a later crash, instead of an immediate descriptive failure. I am also not switching to `findViewById` with casts, because the description strings are what make a binding failure readable.

For edge cases, the description strings must stay exactly as they are, for example "field 'mTinDaDocLayout' and method 'goToTinDaDoc'" and "method 'checkVersion'". They name the field or method in the exception when an id is missing or has the wrong type. The chained assignment `tinDaDocLayout = view = ...` must keep storing the view both locally and on the target, because `unbind` probably clears the listeners through those locals. The comments on debouncing, click-only rows and the rating versus version rows still describe the behaviour. The listener bodies and the `sendFeekbackEmail` spelling stay untouched, because they must match the fragment's method names.

Beyond this file, every binding class still using `Utils.a`/`Utils.b` or `butterknife.a.b_2` needs the same treatment, including its import. Several siblings are in that set, and I will grep for any others. I also need to check that the ButterKnife runtime dependency really exposes `butterknife.internal.Utils` with these method names.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type: `LabeledSwitch` for the two switches and `TextView` for the labels. Clicking each row should call the matching fragment method exactly once, and a quick double click should trigger only one call. Binding against a layout that lacks one of the ids should fail with an exception whose message contains the description string, and a row of the wrong type should fail the typed lookup. After `unbind`, the target's view fields should be cleared.